On the thread post list, the poster's name text looks far too large, and larger on denser screens. The name should render at the size the `name_size` dimension intends, consistent across devices and with the other screens that show names and timestamps.

In ThreadPostAdapter, nameView's size comes from getResources().getDimension(R.dimen.name_size). That call already returns pixels, scaled for the screen density. We pass the value to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the framework scales it by density a second time, which inflates the text on high-density devices. The fix is to keep the dimension lookup and declare the unit as COMPLEX_UNIT_PX, so the pixel value is used as given. Converting the dimension back to dp would also work, but it is roundabout, and tagging the unit as pixels is the direct match for what getDimension returns.

The same mismatch exists elsewhere, so I'm fixing those at the same time. That covers the name, reply and to-nickname views in CommentListItem, the name views in ReplayCircleNoteAdapter and OpusDetailView, and the time views in ReplayCircleNoteAdapter and ActivityDetailInfoPage. The time views call the one-argument setTextSize, which defaults to sp. In ActivityDetailInfoPage, the call I'm changing follows an earlier fixed 10dp setTextSize on mReleaseTime, so that earlier value is overwritten. A check should confirm that the rendered text size equals the dimension's pixel value on more than one density.